Many activities read the shared "KeyLoginDetails" preferences through a variable named dthkeylogindetailpref. These preferences hold the general login mobile number and SMS PIN, not anything DTH-specific, so the "dth" prefix misleads readers. Rename it consistently across the app without changing behaviour.

In ComplaintStatusActivity, the field dthkeylogindetailpref is assigned from getSharedPreferences("KeyLoginDetails", MODE_PRIVATE) in onCreate. It is then read only for MOBILENO and SMSPIN. The same name appears in the remittance activities, the distributor About Us and Contact Us screens, and the update-pins activity. In some of those it is a field and in others a local. None of them touch DTH data, so I'll use keylogindetailpref everywhere. I'm not building a shared helper for the preference lookup, because this change is only meant to be a rename.

The preference file name and its keys must stay exactly as they are, or existing logins would stop resolving. DistributorAboutUsActivity also has an editor called dthkeylogineditor. I'll leave that as it is for now and probably come back to it. Before I'm done I need to search for any remaining dthkeylogindetailpref references, since a missed field use would break compilation. Nothing changes at runtime, so a clean build plus a quick login-and-open check of one of these screens should be enough.